When an image upload fails in the article preview editor, the "图片上传失败" message appears as a plain bottom toast. That is how routine notices look, so the failure is easy to miss. It should appear as an error-style toast, so users can tell something went wrong and their image did not upload.

In EditArticlePreviewFragment the upload callback reports failure in two places. One is inside onSuccess, when the response is not a successful upload. The other is onFailure, after dismissDialog(). Both currently call ToastUtils.showBottomCustomToast("图片上传失败"), the generic bottom toast. It does not look any different from informational messages. The project has a second ToastUtils under app.util2 with showErrorToast, and that fits here. I am calling it by its fully qualified name instead of changing the import. The fragment probably uses the existing ToastUtils elsewhere, and swapping the import could silently redirect those calls or cause a name clash.

The message text stays the same in both paths. The dialog dismissal, the imageUrlMap handling and the success path stay as they are. A check should cover both a server response that is not a success and a transport failure, and confirm each shows the error-style toast once. I should also confirm that app.util2.ToastUtils.showErrorToast is safe to call from this callback's thread, the same way the old toast was.